Screens that react to user API tasks identify each task type by a bare integer: 1 for fetching user data, 9 for a profile update, 7 for deleting the user, 8 for restoring old user data, 12 for the notifications status update. The same numbers are repeated in the account edit, account notifications, server login and account screens, and in each task's getTaskCode. Nothing ties a number to its meaning except nearby comments, so a typo or renumbering silently breaks busy checks and result handling. Each task type should have one named, shared identifier that every caller uses. The numeric values and behaviour stay the same.

Right now the account edit screen decides whether it is busy by checking mFirebaseLoginManager.isBusyWithBlockingTask() together with mUserApiManager.isTaskInQueue(1) and isTaskInQueue(9). It does this in two places: the done-button click handler, which refuses a second save and shows the generic busy toast, and areManagersBusy(). In the task listener it reloads fields, refreshes the providers block and force-hides the apply button when taskCode is 9. It shows a debug toast for 7. On failure it reports a restore error and logs out of Google for 8, and it reports a profile update error for 9. The only link between these numbers and the tasks they mean is a comment here and there. Each task class returns its own literal from getTaskCode.

The need is maintainability. These numbers are a contract between the task classes in the user API module and every screen that listens to them. If that contract is spread as literals, I can't search for who depends on "update user profile," and one wrong digit still compiles. I'll put named int constants in a UserApiConstants class in the com.calrozo.rhythmsUserApi.UserApi package, next to UserApiManager. I'll import it in each screen and return the constants from getTaskCode in the task classes: GetUserDataTask, UpdateUserProfileTask, UpdateUserFcmTokenTask, UpdateUserNotificationsStatusTask and SaveLessonDetailedStatisticsTask. The delete-user and restore-old-user-data tasks also need a look so they return TASK_DELETE_USER and TASK_RESTORE_OLD_USER_DATA instead of their own literals.

An enum is the obvious alternative, but the API is int-based throughout. isTaskInQueue, cancelTasksByCode, onTaskSucceeded and onTaskFailed all take an int taskCode. Switching to an enum would change those signatures and every listener at once. Plain static final ints keep the interface as it is, stay usable in switch statements, and make this a rename with no behaviour change.

The values must match the old literals exactly: 1, 9, 7, 8, 12, 11 and 3. Any queued-task lookup or callback that compares against a code would otherwise stop matching. No two constants may share a value, since cancelTasksByCode and isTaskInQueue would then cross-match task types. I'm keeping the existing comments that say "task 9" or "task 1". They are probably worth rewording later to use the names, but they aren't wrong. The same replacement covers AccountNotificationsActivity (isUserApiManagerIdle and isTaskTypeHandled), LoginToServerWithFirebaseActivity, and RhythmsAccountActivity, so no caller keeps a stray literal.

A test should pin each constant to its numeric value. It should check that each task class's getTaskCode returns the matching constant, and that all constants are distinct. A small behavioural check on areManagersBusy, with a queued profile update making the screen report busy, would confirm the edit screen still gates saves the same way.